The application context and main-thread handler are currently reached through `ApiResponse`, a class named for network responses. The database, toasts, image loading, sharing and dialogs all depend on it for that. These globals should live somewhere named for what they are, so callers aren't coupled to an API-response type just to get a context.

Right now `AppDatabase.instance` lazily builds Room with `ApiResponse.appContext`. The toast helpers, `loadImage`'s fallback Glide request, `runOnMainThread` via `ApiResponse.mainHandler()`, clipboard and sharing utilities, the application-scoped ViewModel provider, and `DramaChooseDialog` all reach the same object. The context is just a global held by a response class. That misnames the dependency and pulls every UI and storage helper toward networking code. I'll move `appContext` and `mainHandler()` into a dedicated `ContextHolder` in `com.tools.app` and repoint every caller. Keeping a forwarding alias on `ApiResponse` would leave the coupling in place, so I prefer a clean switch.

Behaviour shouldn't change. The database stays lazy with main-thread queries and destructive fallback, so the holder must still be initialised before anything first touches it. I still need to check where `ApiResponse` sets the context today and move that assignment into the application startup. Any remaining `ApiResponse.appContext` references, including star imports and files I haven't opened, have to go. A quick test should confirm that `AppDatabase.instance` and `showToastById` work once `ContextHolder` is initialised.